The upload callbacks in StatReporter are hard to follow because their field, parameter and local names don't match the values they hold. A field called fileName holds a timestamp. startTime holds a quota. wifi holds the forced flag in one class and the ready flag in another. retryOnce holds the debug flag. A field named forced actually holds the immediate flag. Comments exist only to warn readers about these mismatches. Every name should describe the value it carries so the quota and scheduling logic can be read directly. Upload behaviour and the reported parameters must not change.

Right now the send path reads isReady into a local called paused and the quota into a local called clock, then passes both to SendCallback. That class stores them as startTime, fileName and wifi. The file-upload path does something similar. It reads getNextUpload into a local called lastSent, even though the other method uses lastSent for getLastUpload. It then builds FileUploadCallback with (clock, nowTime, forced, isDebug, isReady, dt, delay, callback, immediate). The constructor takes those in as startTime, fileName, wifi, retryOnce, quotaEnable, elapsed, lastSeen, listener and forced. A class comment lists the mapping because nobody could guess it. Each piece of logic works, but reading `size > startTime` or `setNextUpload(fileName)` means checking that comment every time.

The problem is purely naming. The positional arguments line up correctly, so the fix is to rename each field and parameter after what the caller passes: quota, now, forced, debug, ready, elapsed, delay, listener, immediate. I could instead rename the caller's locals to match the callback, or reorder the constructor parameters. Renaming the caller's locals would spread the misleading names further. Reordering would risk swapping arguments of the same type, and there are several booleans and longs here. Keeping the argument order and fixing only the names means each call site stays as it is apart from the local renames. I also rename paused to ready, clock to quota, and the getNextUpload local to nextUpload.

The trickiest part is the two booleans that trade meaning. The old field forced holds the immediate flag, and the old wifi holds the real forced flag. I have to rename both at the same time and check every use. updateQuota's branch and the wa_upct parameter read the old forced, so they must read immediate. The check that guards setLastUpload and the "rup_period" parameter reads the old wifi, so it must read forced, and it stays negated. The old retryOnce picks between the "sv_wfup_period" and "sv_3gup_period" keys, and it becomes debug. It is unclear to me whether the debug flag is really the right selector for a wifi-versus-3g key. I am leaving that behaviour alone in this pass and noting it for a separate look, because the goal is no functional change. For the same reason, none of the report key strings change.

The comments need to follow the code. The FileUploadCallback class comment exists only to explain the mismatched mapping, so it can go. The worked examples in the quota comments and in SendCallback's javadoc should say "quota" instead of "clock", and "ready flag" instead of "wifi flag". The comment on the send path can shrink to say that ready gates the quota update in SendCallback. The comment saying quota stays 0 when not ready should keep its meaning with the new name. The method using getLastUpload keeps its lastSent local, since that name is accurate there.

Nothing outside this file should be affected. Both callback classes are private static nested classes, so their constructors and fields are not visible elsewhere. I will still search the project for any reflective or string-based references to the old field names to be sure.

A test should pin down that behaviour is identical. With a quota of 1000 and a successful upload of size 1500 while ready, the stored quota should become 0 and the next upload should be scaleElapsed(500) after now. With size 400, the quota should become 600, capped at getQuotaLimit, and the next upload should be now. Last upload should be updated only when ready and forced is false in the file path, and on every success with ready set in SendCallback. wa_upct should report "1" exactly when the immediate argument was true. The period key should follow the debug argument.